In TerrainCell, the methods that flatten a polygon's vertices into a coordinate array cast each element they get from a typed Iterator<toxi.geom.Vec2D> to Vec2D, even though it already is one. The cast is noise and draws redundant-cast warnings. The casts should go, with identical output.

Both loops walk polygon.vertices with an Iterator<toxi.geom.Vec2D> and assign it.next() to a Vec2D local through an explicit cast. Since the iterator already carries the type parameter, next() returns Vec2D, so the cast does nothing at runtime and only adds clutter and compiler or IDE warnings. Dropping it keeps the same x and y values written into result, including the offsetX and offsetY version, and leaves the i+=2 stepping unchanged.

I could rewrite the loops as enhanced for-each loops, but that is a larger edit than this cleanup needs, so I keep the explicit iterator and only remove the casts. Behaviour does not change. A test only needs to confirm that the flattened array for a known polygon, with and without offsets, matches the vertex coordinates in order. The same cleanup probably applies elsewhere in the project and is worth a look.